Several method and field names in the wallpaper screens don't match what they do. showOptionsDialog actually opens a resolution picker. loadPreviewImage actually loads the image to set it as wallpaper. showCategories(true) shows the empty state. These names mislead anyone reading the click listeners, so they should be renamed to describe the real behaviour, with no change in what the app does.

In WallpaperActionListener, the download branch calls activity.showOptionsDialog() once permissions are granted and canDownloadToday() holds, and falls back to showDailyLimitDialog() when it doesn't. The set-wallpaper branch calls activity.loadPreviewImage(...) with the current viewPager item's path. The dialog really offers resolutions, and the load really feeds set-wallpaper. I'm renaming them to showResolutionDialog and loadForSetWallpaper rather than adding wrapper methods, because wrappers would leave two names for one thing.

These are public methods, so every caller has to move in the same change. That means both activity classes that define showOptionsDialog, ViewPagerClickListener, and this listener. The permission checks and the daily-limit fallbacks stay exactly as they are. I'm also renaming the WallpaperAction field pendingAction to dialog, and showCategories(show) to showLoadResult(empty), plus the comment that refers to it, since true there means the empty layout. Behaviour must not change, so the existing flows are the check: the download button opens the resolution sheet, and the set button still loads and applies the wallpaper. A clean build is the check that no stale references remain.